Database writes queued in the background are sometimes never performed. When an entry is added just as the worker finishes, it can stay in the queue with no thread left to write it. Calling destroy or clear while the worker is running can also break the worker thread. Every queued entry should be written unless the queue was cleared or destroyed first, and shutting the queue down mid-write should end the worker cleanly.

Right now run() loops on mWriteDBList.size() > 0 outside the lock and only takes the head inside synchronized(this). After the loop ends it sets mWriteDataBaseThread to null, also outside the lock. The add path probably checks that field under the same lock to decide whether to start a new worker. That leaves a window between the worker's last empty check and the point where it clears the field. An add in that window sees a live thread and starts none, while the worker exits without seeing the new entry. destroy() also nulls mWriteDBList without the lock, so a running worker can hit a null list on its next size() call. clear() changes the list unlocked, alongside the worker's get/remove.

I will turn the loop into while(true) and move the empty check into the existing synchronized block. In the same block the worker sets mWriteDataBaseThread to null and breaks, so deciding to stop and announcing it happen as one step. That check also treats a null list as empty, so a worker still running after destroy() stops quietly. destroy() and clear() get synchronized(this) too. The database write itself stays outside the lock, so adds are never blocked by I/O. Tests should add entries as the worker is finishing and confirm each one is written. They should also call destroy() and clear() while writes are in flight and confirm the worker exits without an exception.